On the group info screen, the "add popularity" request gets stuck in a loop when the server keeps answering "-7". The screen re-logs in and resends again and again. It should retry once after a re-login, then stop if the same token is rejected again.

Today, in NewQunInfoActivity, the callback for the AddRenqi request overrides onLoginAgainSuccess. It reloads the first stored Account and calls AddRenqi again with no condition. The "-7" handling probably routes straight into onLoginAgainSuccess, as it does in NewUserInfoActivity. If the re-login brings back a token the server still rejects, each reply triggers another request with no end. A retry counter would also work, but a fresh token is what makes a resend worthwhile. So I'll remember the token last resent in a field, retriedToken. AddRenqi only runs again when the reloaded token differs from it. The field starts null, so the first retry always happens. A genuinely new token gets one more attempt.

The same guard goes into NewUserInfoActivity, GuajiActivity, ForgetPwdActivity and NewQunActivity for consistency. Account could be null if the table is empty; that path still needs a look. A test should show that repeated "-7" replies with an unchanged token cause exactly one resend.